Disposing an HPMVariantData more than once, or disposing both an object and its clone, can release the shared underlying reference too many times or clear it for the wrong object. Each object should give up its own share exactly once, so repeated dispose calls are harmless and clones stay independent of the original.

Today dispose() always unregisters. It then calls m_RefOrigObject.m_Ref.free() and sets m_Ref to null only when free() returns true. When free() returns false because other holders remain, m_Ref stays set. A second dispose() then calls free() again and gives up a share this object no longer owns. There is a second problem: clone() relies on super.clone(), which is shallow, so the clone and the original share one m_RefOrigObject holder. Disposing either one changes, and may null, the m_Ref that the other still reads.

I will make dispose() call free() once, whatever it returns, and then always null m_Ref. This makes a repeat dispose a no-op. In clone() I will give the copy its own fresh HPMHelper_RefOriginalObject, so nulling one object's m_Ref never touches the other's. I still need to check the rest of clone() to confirm the new holder gets its own properly counted reference, and is not left null or still sharing one count with the original. A test should dispose an object twice and expect a single free. It should also dispose a clone and check that the original's reference is still usable and is freed once when the original is disposed.